The location intro slide has names that no longer match what they refer to. The typeface variable is called faceByeKan but holds the Vazir font. The auto button's handler is called showCityPicker but opens the automatic-location dialog. Rename both so the code reads truthfully, with no change in behaviour.

In LocationIntroFragment, the local Typeface is loaded from FontManager.fontVazir and applied to manualButton and autoButton. It is still named faceByeKan, which is probably left over from an older font. The method showCityPicker builds an AutoLocationDialog, sets a DialogCallback dismiss listener, and is what autoButton's click listener calls. The method's own doc comment describes the dialog callback reloading the location. "City picker" suggests a manual list, which is really the job of the other button. Anyone reading the click handlers gets the two paths confused.

The fix is purely a rename. The variable becomes faceVazir, and the method becomes showAutoLocationDialog, with the single caller updated to match. The method has package visibility, so I still need to search the project for other callers of showCityPicker before renaming it. No logic changes, so existing behaviour tests should pass untouched. At most, a test can check that tapping autoButton still opens AutoLocationDialog.